The shape parameter of the toggle card and panel restart holder is typed as ModifierState, which is not what it holds: it is the shape passed through to themedCard and themedPanel. Readers are misled about what the value is. The field and all three constructors should declare it as a Shape, matching the composables that receive it.

ToggleRestart stores the shape it is given and passes it into a composable when it restarts. The two public constructors choose between panel and card mode, take their arguments in different orders, and both call the private constructor. All three constructors, and the field, declare the shape as ModifierState. I am also changing themedCard and themedPanel in SyncScreens so their shape argument is a Shape, and resolvedShape becomes Shape as well. ToggleRestart has to change with them. It passes this.shape straight into those functions, so if the field keeps the old type, either the calls stop type-checking or the holder keeps a misleading name.

I am changing the field and the three constructor signatures only. The order of the arguments to this(...) stays as it is, because the two public overloads rely on their different parameter orders to tell card from panel. Any code that builds a ToggleRestart with a value typed as ModifierState probably needs to be checked and retyped. A test should build each constructor with a Shape and check that the shape reaches themedCard or themedPanel unchanged, with panel set to false for the card and true for the panel.